On the "viewed you" list, if a second reload starts while an earlier request is still in flight, for example from two quick recharge-success events, the first page can land in the list twice. A reload should show the first page exactly once, whatever arrives late.

In UserTypeViewModel, refreshList posts Resource.Loading and then launches a fresh coroutine that collects repository.getUserType into listLiveData. Nothing tracks or stops the earlier coroutine. Two overlapping reloads therefore both deliver page one, and the observer probably appends the second result, so the list doubles. I'll keep the request in a listJob field and cancel it in refreshList, after posting Loading and just before launching the new request. That way an older page, or a page for a previous type, cannot land in the new list. I prefer cancelling over deduplicating rows in the adapter or ignoring stale results by comparing page numbers, because cancelling stops the stale collect at its source.

loadMore should also store its job in listJob, so a refresh that starts mid-load-more cancels it too. loadMore itself does not cancel anything.

The UI test holds repository answers, posts EventRechargeSuccess twice, then releases them. It should then pin the item count at exactly 2 and show that load-more still brings it to 3.